The default challenge result class is named as if it were a view builder. It is really a dialog that extends ChallengeResultDialog, so the name misleads anyone reading or extending the quiz styles. It should be renamed to say it is a dialog, and every caller updated to match.

DefaultStyle hands back a ResultViewBuilder.ActivityListener. Its attach method calls the static create factory on the default result class with the ChallengeActivity, then shows the result on the activity's fragment manager under the tag "resultInterstitial". That class extends ChallengeResultDialog and fills in its result arguments from the activity before returning. It is a dialog, not a builder, and the name DefaultResultViewBuilder sits awkwardly next to the real ResultViewBuilder interface. I'm renaming the class and moving it in step, so the name now matches its superclass.

The class keeps its package, so in DefaultStyle I only swap the import and the local variable. The ResultViewBuilder import stays because the listener type still comes from it. The factory signature and the fragment tag don't change, so runtime behaviour is the same. Any other references to the old name still need a search. A test should check that attach still shows a dialog tagged "resultInterstitial" with the result arguments filled in.